The bank-card screens launch the location picker by putting a bare number, 1, into the "key_action" extra. Readers can't tell what that number means, and any change to the picker's expected value could silently break them. The wallet screen should say which picker mode it requests by a name everyone can understand.

Today WalletActivity starts SelectedLocationActivity with "key_action" set to the literal 1, and the picked address comes back through addressEvent. UpdateBankInfoActivity does the same thing in two places. The number only means "bank address mode" to someone who already knows how the picker reads it. So if the picker's expected value ever moves, these callers drift apart with no warning. I'm putting a named value, ADDRESS_BANK, on SelectLocationFragment and having every caller pass that. The picker side then owns the meaning, and callers can't get it wrong by typing a different number.

The value has to stay 1, or the current picker behaviour changes. The code that reads "key_action" still needs a look to confirm it compares against the same name and not its own literal. I'm doing the same cleanup for the success code 10000 and the SDK check while I'm at it. A test should confirm that launching the picker from the wallet still delivers the chosen address.